Taking a photo from the multi-image picker fails on newer Android versions. The screen hands the camera app a plain file address to save the photo to, and the system refuses to pass file addresses to other apps. The camera should get an address it accepts, so photos can be captured and then picked.

Right now MultiImageSelectorActivity creates mCameraFile under the app's external pictures folder and puts Uri.fromFile(mCameraFile) into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Android rejects file addresses passed to another app, so the camera step breaks. I'll keep the file exactly where it is and wrap it with the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That gives the camera a content address it can write to. The android.net.Uri import is then unused here. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the external pictures folder, and I need to check that. Once this works, the old Uri import can go.

Tests need to adjust. The camera test should assert that the EXTRA_OUTPUT scheme is "content". Steps.takePhoto can no longer treat the extra as a file path. It has to write through the content resolver instead. FileProvider caches its path configuration in a static map, so the test rule should clear that between tests.